When a user accepts the high-speed download from the safety download sheet, the APK package-name detector task started for the original download URL is never removed, so it lingers. Cleanup should cover the original URL on this path too.

In the confirm handler, handleHighSpeedDownload runs before dismiss(). It overwrites mDownloadInfo.url with mDownloadInfo.safeUrl and then starts the download task. The existing comment notes the consequence: onDismiss later calls removeDetectorTask with the already-replaced safeUrl. So the ApkPkgNameDetector task registered under the original url is never cleared on this path. I still need to confirm that onDismiss really reads mDownloadInfo.url.

The simplest fix is to call removeDetectorTask with the original url inside handleHighSpeedDownload, just before the reassignment. That is the place where url is replaced with safeUrl. I could instead capture the url before calling handleHighSpeedDownload, or reorder dismiss() ahead of it, but reordering would change when dismissal happens relative to starting the download. The later call with safeUrl from onDismiss probably does nothing harmful if no task is registered under it, though that is worth checking. I also need to update the comment. A test should accept the high-speed option and then assert that no detector task remains for the original url.